When a subscription's investment amount is set in 亿 (hundred millions), it is saved as if it were in 万 (ten thousands). So 2亿 is stored as 2 and matches small projects. The amount should be saved in 万, as the search already sends it. Reopening the subscription should still show "2亿".

The save request puts strMoneyValue straight into the "investmentAmount" field. Only the amount callback knows whether the user picked 万 or 亿, and that knowledge survives only in the display text. In the 亿 branch there is a second bug. It trims String.valueOf(money) using the length of the old strMoneyValue rather than the length of the new string. Depending on what was there before, that gives a wrong number or an out-of-range substring. So I fix the trim to use the new string's own length. I also set moneyUnit to 1 when the unit is 亿, and at save time multiply by 10000 when moneyUnit is 1. The search converts the same way, per the comment I'm adding. I keep strMoneyValue in the user's unit so the edit screen still reads "2亿". Converting once at save time avoids converting again on display.

Edge cases need a look. Integer.parseInt throws on a decimal or empty value, so I need to confirm the picker only yields whole numbers. Also, moneyUnit is never set back for the 万 branch in the lines I touch. Where it is reset should still be checked.

A test should enter 2 with 亿 selected and save. It should assert the backend stores 20000. It should check that a 30000万 project matches and a 50万 one does not. Finally, reopening the edit screen should show "2亿".